The preference key values in AutoDownloadSettings.PrefKeys, such as the auto-download mode, frequency, night mode and log retention keys, are awkward to use from Java. Java callers can only reach them through generated getter calls, not as plain fields. These keys should be reachable from Java as ordinary static-style fields on PrefKeys, so that Java code reads them as naturally as Kotlin code does.

PrefKeys is a nested object inside AutoDownloadSettings. Each key is a plain val initialized from Cotg.appContext.getString with a string resource, and the doc comment says the lookup happens once, on first access to PrefKeys, and the values last for the life of the process. Kotlin compiles each val into a private field plus a getter. Java sees PrefKeys.INSTANCE.getAutoDlModeKey() rather than a field. I want Java to see a public field, so I'll annotate each of the seven vals with @JvmField. I won't use const, because these values come from a runtime resource lookup and are not compile-time constants. @JvmField on an object property makes the backing field static, which keeps the once-on-first-access initialization intact.

The Java call sites that now use the getters, probably in other files, have to switch to field access, and I need to check that every caller is updated. Kotlin callers stay the same. A test should read each key from Java and from Kotlin, check that both match the corresponding string resource, and confirm that the Java code compiles against the fields.